Marketplace mapping fails outright when a market in the response has an empty supportedLocales list. Picking that market's locale throws NoSuchElementException, and the whole marketplace is lost. Such markets should instead be dropped quietly, the same way markets with an unknown country code already are.

In ApiMarketPlace.mapToDomain, each market is matched against CountryCode.values(), and markets with no match are already dropped through mapNotNull. For a matched market, the locale is the supported locale flagged isDefault, or failing that supportedLocales.first(). The existing comment says plainly that an empty list makes first() throw. One bad market therefore breaks the whole marketplace instead of being skipped. I could switch to firstOrNull, but the Market still needs a locale. The simplest fix that matches the existing behaviour is a takeIf guard on supportedLocales.isNotEmpty() right after the country lookup, so these markets fall into the same null path. Then first() can no longer throw, and I can trim the comment.

The same pattern shows up in MarketRepository, which uses last() as its fallback, and in JsonMarketPlace, so both need the same guard and updated comments. Tests should cover three cases: a market with an empty locale list is dropped while its siblings stay, a known country with locales still maps with the default locale chosen, and an unknown country is still dropped.